The app-rating prompt appears on every launch, even on the first, before any use has built up. Once the launch and day thresholds are met, a second copy stacks on top of the first. Tapping "rate" does not stop it from coming back. The prompt should appear only after the required launches and days have passed, show as a single dialog, and stop for good once the user rates or declines.

Right now the launch-tracking method calls showRateDialog unconditionally. Only after that does it check launch_count against LAUNCHES_UNTIL_PROMPT and the elapsed time against DAYS_UNTIL_PROMPT. Every launch gets a dialog, and when both limits are met a second one is built and replaces the first in appRaterDialog, leaving two on screen. The fix is to drop the unconditional call and keep only the gated one. That gives one dialog, and none before the thresholds. The trailing editor.commit() stays where it is, so the counter and the first-launch date are still saved together. The comments that describe two dialogs need updating.

The rate button's handler dismisses the dialog and clears appRaterDialog, but it never records anything. The dialog therefore keeps returning after a rating, while "no thanks" suppresses it. I'll have the rate button write the app_rater_do_not_show_again flag and commit it, just as declining does, with a null check on editor. I write the flag before starting the market intent, so leaving the app can't lose it. "Remind me" should still only dismiss. The test should check several things. A fresh launch shows nothing. The third launch after the three-day mark shows exactly one dialog. After "remind me" the next launch prompts again, and after "rate" or "no thanks" it doesn't.